The poll participants screen still depends on two separate poll API clients, one built on the inner API Retrofit builder and one on the message API Retrofit builder. The rest of the app now talks to the consolidated messages API, so this screen is the odd one out. Its wiring also still uses the older members-injector style. The screen should fetch participants through the messages API alone, using the message API Retrofit builder, and its activity should receive a CompositeDisposable for its Rx subscriptions. Then the screen matches the other components and the old poll clients can be retired.

Right now `DaggerPollParticipantsComponent.initialize` builds two Retrofit builder providers from `ApiClientModule`. The inner API one feeds `PollApi_Factory` and the message API one feeds `MessagePollApi_Factory`, and each factory gets a `MembersInjectors.noOp()` as its first argument. Both API providers then go into `PollParticipantsModel_Factory`. At the end, `PollParticipantsActivity_MembersInjector.create` gets a no-op supertype injector plus the presenter provider. The model is the only consumer of the two poll clients, and the regenerated model factory now takes a single `Provider<MessagesApi>`. So the two-argument call no longer matches, and the component has to follow.

The fix is to collapse the API side to one chain. The message API Retrofit builder provider feeds `MessagesApi_Factory.create`, which takes only the builder provider now and no members injector. That result goes into `PollParticipantsModel_Factory.create`. With that, the inner API builder provider, `PollApi`, `MessagePollApi` and their factories, and the `MembersInjectors` import are all unused, and I drop them from fields, imports and `initialize`. I keep the message builder provider, because `MessagesApi` is served by the same base as the old `MessagePollApi`. The other components that use `MessagesApi_Factory` probably wire it the same way, but that is worth confirming against `ApiClientModule`. I could keep `PollApi` around for some call, but the model no longer asks for it, so keeping it would only leave a dead provider behind.

The ordering comment above `initialize` still applies. Each provider must be assigned before anything that reads it. So the builder provider comes first, then `messagesApiProvider`, then the model provider, and the presenter wiring below stays in its current order.

The activity injector changes shape as well. The regenerated `PollParticipantsActivity_MembersInjector.create` takes the presenter provider first and then a provider for a `CompositeDisposable`, with no supertype injector. I pass `InstanceFactory.create(new CompositeDisposable())`. That means one disposable is created per component instance and handed to whichever activity that component injects. Since each activity builds its own component, that is effectively one disposable per screen. If a component were ever reused across two activity instances, both would share a disposable that the first may already have disposed, so I note that in a comment and keep the component per-activity. I also switch the field type import from `javax.inject.Provider` to `dagger.internal.Provider`. `PollParticipantsModel_Factory` still declares `javax.inject.Provider` parameters, so I need to check that the dagger type is assignable there. It probably extends the javax one, but this needs a look against the Dagger version in use.

Outside this class, `PollParticipantsModel` must take a `MessagesApi` in its constructor and call the participant endpoint on it. `PollParticipantsActivity` needs an injected `CompositeDisposable` field, and it probably should clear or dispose it in its teardown. Any remaining references to `PollApi` or `MessagePollApi` from this screen have to go. The doc comment on the class moves from "Retrofit builders … poll APIs" to a single builder feeding the messages API.

A test should build the component with a `PollParticipantsModule` and inject a `PollParticipantsActivity`. It should then assert that the presenter and the `CompositeDisposable` fields are non-null. It should also check that the model's participant call goes through `MessagesApi`, using a mocked builder or API, and that the inner API Retrofit builder is never requested.